In the address-information database helper, the cursor loop that logs each row declares a local named `ID`. That local shadows the class's column-name constant of the same name, which makes the loop confusing to read and easy to break. Rename the local so the loop is clear, and keep the logging behaviour unchanged.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it looks up the index of the "AddressID" column, then the STARE column, and passes each value to ElseUtil.printMsg. It reuses one int local for both indices and calls it `ID`. A comment in the loop admits that this hides the column-name constant `ID`. Anyone editing the loop who means the constant would silently get the int index. The comment only warns about the problem and does not fix it. On an empty table moveToFirst returns false and the loop body never runs, so nothing is logged there either way.

I'll rename the local to `columnIndex` and drop the comment, since it is no longer needed. The lookups stay the same: the literal "AddressID" and STARE. The printMsg calls and the moveToNext advance are also untouched, so each row still logs the same two values. The rename is local to the method, so nothing else in the class needs to change. A test only needs to confirm that the logged output for a populated table is identical before and after.